In the MDM jobs tests, two separate tests each open the Daily Consumption screen from the MDM home by copying the same five steps: tap the first tile, pick "own" kitchen in the dialog that appears, press Submit, and start the activity that MDM launches. The copies make the tests longer than they need to be. If the kitchen dialog or the way the screen opens ever changes, both copies have to be fixed by hand and in the same way. I want that opening sequence to exist in one place, and both tests to behave exactly as they do now.

Right now both tests repeat the same path after waiting for the rice fund total to read "250.00 Kg". One checks that the opened screen is a DailyConsumption and the other that it is a DailyConsumptionStudentWise. Each calls mdm.onItemClick(null, 0), takes ShadowDialog.getLatestDialog(), checks the R.id.own radio button, clicks R.id.btn_submit, and passes shadowOf(mdm).getNextStartedActivity() to Ui.start. The two copies are identical, and right after them the tests differ in what they assert about the returned activity. Which concrete class MDM launches depends on each test's setup, and the kitchen dialog itself is the same in both.

I'll pull the sequence into a private static helper that takes the MDM activity and returns the started Activity. I'll leave the instanceof assertion with each caller, because that is exactly where the two tests differ. The helper should not guess or assert the screen type. I'm keeping the wait for "250.00 Kg" outside the helper as well, because it checks home-screen state the tests care about in their own right, and it stays visible at the call site. The attendance tests are doing the same kind of cleanup. The attendance tests collapse the fingerprint-marking flow into one helper, so a small documented helper here matches that style. The javadoc should say what it does in user terms: first tile, own kitchen, Submit, and the screen it opens.

Behaviour must stay the same. The order of the clicks and the reliance on getLatestDialog being the kitchen dialog stay as they are. Since it is a test-only refactor, I'm not adding a new assertion. What proves it worked is that both tests still pass with their class checks, and no imports change because RadioButton and ShadowDialog are already in use.